When a user has no profile photo URL, the profile screen's photo slot is filled with a hard-coded number that is supposed to be the default drawable's id. Resource ids change between builds, so it can point at the wrong resource or at nothing. The fallback should always resolve to the intended default drawable.

In LoadDisplayProfileAsyntask, when userConnected.getPhoto_url() is null or empty, the photo slot of userProfile gets the literal string "2131231021". That number is an aapt-generated resource id. It only matches the drawable it was copied from until resources are next regenerated, after which the adapter may parse it into an unrelated resource or a missing one. The adapter's own fallback is R.drawable.rounded_imageview, so I want to put that id, turned into a string, in the slot. I import R for this. I keep the string form instead of changing the list type, because the rest of the list is strings and the adapter probably parses the slot as an int when it isn't a URL.

A test should cover an account with no photo. It should parse the first entry of the profile data and check that the resource type name is "drawable". Comparing against a fixed number would break the same way the hard-coded value does.